SecurityManager's AES encrypt and decrypt build their own algorithm name and padding choice from an AES_SPEC instead of going through CryptoManager. That duplicates CryptoManager's AES handling and forces CryptoManager to expose its spec-to-mode helper beyond its own object. I want SecurityManager's AES calls to give the same results as CryptoManager's, with the spec interpretation living in one place.

Today encryptAES and decryptAES in SecurityManager each call NativeCryptoManager directly. The SKA name comes from "AES-" plus 128 when spec.algorithm is 1, otherwise 256, plus CryptoManager.aesMode(spec). Padding is PADDING.NoPadding when spec.padding is 2, otherwise PKCS7Padding. That second mapping reads the same padding field that aesMode uses to choose ECB, CBC or GCM. Because two objects each hold this mapping, a fix in one can quietly miss the other. It also forces aesMode to stay internal so that SecurityManager can reach it.

I'll make both methods delegate to CryptoManager's AES encrypt and decrypt with the same spec, key, iv and data. Then aesMode can become private, and the SKA and PADDING imports can come out of this file. Before switching, I need to confirm that CryptoManager's AES functions take these parameters in this order and derive the algorithm name and padding the same way. If they differ in any case, such as algorithm values other than 1 or padding values other than 0 and 2, callers of SecurityManager would see different output. I also still need to search the codebase for other callers of aesMode outside CryptoManager, because making it private would break them. A test should encrypt through SecurityManager and through CryptoManager for ECB, CBC and GCM, at 128 and 256 bits, and check that the bytes match and that each output decrypts back to the input.